Blurring images through the Picasso blur transformation leaks native RenderScript resources. Each call creates allocations and a blur script that are never freed, and if any step throws, the shared RenderScript is never released either. Lists that blur many images can build up memory pressure. Every transform should free what it creates and always give back the RenderScript.

Right now `transform` gets a RenderScript from `App.getRenderScript()` and builds two `Allocation`s, one from the source and one from the mutable ARGB_8888 copy. It then creates a `ScriptIntrinsicBlur`, runs it, copies the result into `output` and calls `App.releaseRenderScript(rs)`. The allocations and the script hold native memory and are never destroyed. If any call before the release throws, the release is skipped. A bad radius passed to `setRadius` is one way that could happen.

I'll declare the three objects as null before a try block, do the work inside it, and in a finally block destroy whatever was actually created before releasing `rs`. Destroying them in reverse order of creation, and checking each for null, covers a failure partway through setup. Clearing the objects by hand won't do, because only `destroy()` frees the native side right away. `source.recycle()` and the return stay after the finally block, so on an exception the source is not recycled, which matches current behaviour. A test should check that the RenderScript is released even when the blur throws, and that repeated transforms still produce blurred output.